In the audio-picker screen, the binding class exposes its views under generic names: imageView, linearLayout and recyclerView. Because of this, code in the activity and the load callback is hard to read, and it is unclear which view is the back button, which is the empty-state panel and which is the audio list. These fields should have descriptive names that say what each view is for.

ActivitySelAudioBinding holds four final view fields: an ImageView, a StkLinearLayout, a StkRecycleView and a TextView. Its constructor assigns them in that order and passes zero observable fields to the superclass. The first three names only repeat the widget type. That is why SelAudioActivity.initView sets a click listener on "imageView" and SelAudioLoadCallback switches between "recyclerView" and "linearLayout" by visibility. I plan to rename them ivSelAudioBack, llSelAudioEmpty and rvSelAudio. These names come from how the callers use the views: back action, empty state and list. I will rename both the fields and the constructor parameters and keep their order, so positional construction still matches. textView stays as it is, because this task only covers the three confusing fields.

Every reference has to move in the same change: initView in the activity and both branches of the list-size check in the load callback. The layout ids, and any generated implementation that calls this constructor or binds these fields, probably need to match as well, and I still need to check that. Compiling the module is the main test. A quick check should also confirm that the list is shown and the empty panel hidden when items exist, and the reverse when they don't.